The lifecycle overrides in AuthSelectionFragment carry short, unclear names such as A0, F0, J0, K0, M0, a1, c1 and z0, and each calls super under the same name. Nobody can tell from reading the class which callback is create, view creation, resume or destroy. The overrides should also match the standard Fragment callback names so the framework calls them as expected. These should become the familiar lifecycle methods, with behaviour unchanged: back handling, Facebook and Google sign-in results, analytics screen naming, window colours and cleanup on destroy. Other fragments and dialogs in the app need the same treatment.

Today this fragment overrides A0 for activity results, F0 to build the back-press callback, J0 to obtain the SignInViewModel and create the view, K0 to unregister the Facebook callback manager, M0 to dismiss the dialog, a1 to report the "AuthSelection" screen to Analytics, c1 to set window and system bar colours, and z0 to attach backCallback to the activity. Each is marked @Override and forwards to a super method of the same short name. Their bodies tell me what they are, but the names give no hint. They probably need to line up with the standard Fragment callbacks for the framework to dispatch to them at all.

I want to rename each override to its conventional counterpart: onActivityResult, onCreate, onCreateView, onDestroy, onDestroyView, onResume, onStart and onActivityCreated. Each super call changes to match. I considered keeping the short names and adding properly named methods that delegate to them. That doubles the surface and keeps the confusing names alive, so a straight rename is cleaner. The parameter lists already match the standard signatures, so only names change.

Ordering inside each method has to survive exactly. onActivityResult still checks the Facebook request code first, then falls through, and always passes the result to super at the end. onDestroy unregisters facebookCallbackManager only when it is non-null, before calling super. onDestroyView dismisses the dialog before super. onCreate calls super first and then builds backCallback, and onActivityCreated registers it afterwards. That ordering matters because the callback must exist before it is attached. I am leaving the other odd calls alone, such as k_2.u, the g_2 login manager call and getActivity().f().a. Renaming those is separate work that still needs a look. The comment tying the Google request code to onDeleteClick stays accurate.

The same rename applies to ManagePresetsFragment, PlayerFragment and DeleteUserEmailDialog. The dialog also needs onViewCreated and onCreateDialog, and the others need onPause and onStop. In ManagePresetsFragment, NavigationUtils.b and recyclerView.h get readable names too. A comment there still mentions F0, and one in PlayerFragment mentions F0 and M0, and they would read better updated. A test should drive the fragment through its lifecycle and pin down four things. The back callback is registered once the activity is created. Analytics receives "AuthSelection" on resume. A Facebook-coded activity result reaches the callback manager. Destroying the fragment unregisters the manager without failing when it was never created.